Time spent in the app from launch does not count toward the "Read for 5 minutes" and "Read for 30 minutes" online-time tasks. Someone who stays on the home tab for several minutes and then opens the task centre still sees the 5-minute task as not done. Online minutes should be counted from start-up on each new day, so the task can be claimed.

MainActivity.A() runs the start-up syncs: the channel report, the user syncs, the subscription sync through pay.sync(), then the coupon flow and its popups. Nothing in it starts the day's online-time count. The count is probably only kicked off by the task list being fetched. If that fetch happens only when the task centre opens, the minutes spent before then are lost. The fix is to start the fetch at start-up, right after pay.sync(), and only when TimeTaskUtil.isSameDay reports that the current time and getLastUpdateTime() fall on different days. That way the count begins once per day and is not restarted on every launch. I run it with launch and TaskListFetcher().run, as the other coroutine work in A() is run. I'm not adding a separate timer in MainActivity, because TimeTaskUtil probably already owns the countdown. I also update the doc comment on A().

For the test, I move the taskAction and laidOut helpers out of TaskRewardTest so they can be shared. A new test opens the main screen and waits for TimeTaskUtil.countdownTimer to be set. It then idles the main looper for six minutes and opens the task centre. It expects a task/task-complete call. On reopening, it expects the 5-minute task to show the claim action and the 30-minute task to still show go. The test runs in its own JVM because the count is scheduled once per user.